If the loading animation is stopped and then started again quickly, the new spin can be reset to 0 and ended by the earlier stop. Each stop should end only the animation that was running when it was called, so a quick restart keeps spinning.

Стоп() sets mStatus to false and then launches a coroutine on Dispatchers.Main. That coroutine first calls Анимация_Объекта and only then reads the mObjectAnimator field. It sets the values to 0, sets the duration to 0, then cancels and ends the animator, which leaves the rotation at 0. Because the field is read later, after the coroutine is dispatched, it may by then point to a different animator. The start path probably replaces mObjectAnimator, though I still need to check that. If so, a restart in that window gets its new animator wiped out.

One option is to check mStatus inside the coroutine and skip the cleanup if loading has restarted. That would leave the old animator running, so it is worse. Instead I capture mObjectAnimator in a local before launching and use only that local inside. A null animator stays harmless because every call keeps its ?. guard.

I still need to check whether the nested IO launch, or anything after it, reads mObjectAnimator too. A test should call Стоп() and then start again right away. It should check that the new animator is still running and the old one has ended at rotation 0.